The search screen has several small bugs. Voice search sends the device locale as an object rather than a language string, so the recognizer may ignore it or mis-handle it. The progress spinner can stay on screen when a search response takes a path other than the one that hides it today. Tapping a product logs the search history under a fixed global supplier id instead of the supplier actually being browsed. Tapping a suggestion row opens the listing for the typed text rather than for the chosen suggestion. A null search history can crash the debug log. All of these should behave correctly.

When the voice search intent is built, RecognizerIntent.EXTRA_LANGUAGE currently gets Locale.getDefault() as a Serializable object. The recognizer expects a language string, so the locale is probably not honoured. I'll pass a string. On API 21 and up that is toLanguageTag(), which gives a BCP-47 tag such as "en-US". toLanguageTag exists only from 21, so for older devices I'll use toString() behind a Build.VERSION.SDK_INT check. I need to confirm Build is imported in this file.

In the search response handler, mProgressBar.setVisibility(View.GONE) sits inside the inner block that handles results. Any branch that skips that block leaves the spinner spinning. I'll move the call out one level so it runs whenever the enclosing branch runs. I am not changing the conditions around it, so any outer branch that never reaches this point still needs a separate look.

Both product click handlers, the one over originalDataSet and the one over products, pass Tags.SUPPLIER_ID to DBService().insertSearchParams. That constant is global. The fragment already keeps mStringSupplierId, and history is probably read back per supplier, so the stored row should carry the current supplier. I'll use the field in both places. I still need to check that mStringSupplierId is set before these clicks can happen.

The suggestion click currently puts mStringSearch, the typed query, into CATEGORY_SEARCH_WORD. The user picked a specific suggestion, so the listing should search searchDataSet.get(position).getParam() instead. In the history callback, the debugger call reads stringArrayList.size() before the null check that follows it, so a null list throws. I'll guard the log expression and report 0 for null. That way the existing "empty or null leaves the adapter in place" behaviour really holds.

Tests should cover these points. The voice intent's EXTRA_LANGUAGE must be a String. The spinner must hide for empty and failed responses. History rows must carry the active supplier id. A suggestion tap must pass that suggestion's param. A null history list must not crash.